The subscribe screen (SiteOneSubActivity) crashes when a user taps a booking slot before the team has been looked up. In that case the room screen passes no team to it. The screen should open anyway, with the read-only team name left blank.

Right now SiteOneSubActivity reads both the "room" and "teamOrg" extras with hard casts. It then puts teamOrg.name into input_sub_team. The room screen's adapter holds no TeamOrg until the team lookup finishes. A slot tapped before then starts this activity without the teamOrg extra, and the cast to TeamOrg.TeamDetailBean throws. I'll make that one cast nullable and use a safe call when setting the text, so an absent team leaves the field empty. The field is already non-editable, so a blank name can't be typed over.

The room extra stays a hard cast because it is still required. The comment needs updating to say that teamOrg may be absent and why. Any later use of teamOrg in this activity, such as submitting the booking, probably needs a check so it copes with null. A Robolectric test in SiteTest should open the room detail, tap a slot before the team loads, and assert that SiteOneSubActivity starts with an empty team field.